The app cannot find its main logistics screen when that screen is the topmost activity, so anything relying on that lookup silently fails. Push registration is also switched on before its registration callback is ready. Both should work reliably from startup.

Right after `onAppStart()`, the application calls `mPushAgent.enable(mRegisterCallback)`. The callback is probably built much further down, just before `setRegisterCallback(mRegisterCallback)`. If so, the enable call hands over a callback that is not set yet, likely null, and the register result is lost. I'll move the enable call to just after `setRegisterCallback`, so it gets the real callback. I'm moving it rather than building the callback earlier because that keeps the big handler setup in place. I still need to check whether anything between the two spots depends on push being enabled first.

`getInfoActivity` loops while `i < activitystack.size()-1`, so it never checks the last entry, which is the topmost activity. When `LogisticsInfoActivity` was just launched and sits on top, the lookup returns null. Looping up to `size()` fixes this, and an empty stack still returns null. A test should launch the main screen through the guide and check that `getInfoActivity()` returns that same instance.